Profile, Premium and Premium pack-hours screens each carry their own copy of the same retry logic: show the loading state and reload the fragment on screen. This should be one shared behavior, so these screens retry the same way and new single-fragment screens don't copy it again.

Right now `ParentActivity.onRetry()` only calls `showContent()`. `ProfileActivity`, `PremiumActivity` and `PremiumPackHoursActivity` each override it to call `super.onRetry()`, then `showLoading()`, then `reload()` on `currentFragment()` if it is a `ParentFragment`. Each of them imports `ParentFragment` only for that check. I want to move the show-loading-and-reload step into a protected-or-public helper on `ParentActivity`. Each override then becomes `super.onRetry()` followed by one call, and the three imports can go.

I don't put the reload inside the base `onRetry()` itself. Other activities probably rely on it only showing content, and that needs a look before widening it. Order matters. The content is shown first by `super`, and the loading state is shown second, exactly as today. The guard also stays: if the current fragment is not a `ParentFragment`, nothing reloads, but loading is still shown. A test should pin down that retry on each of the three screens shows loading and calls `reload()` on a `ParentFragment`. It should also check that a non-`ParentFragment` fragment doesn't crash.